The asset helper that hands out nine-patch graphics is called assetNinePath, which looks like a misspelling of "nine patch" and makes people think it returns a file path. It is used across many stages, screens and widgets. The helper should be exposed under the correctly spelled name assetNinePatch, and every caller should use that name. Nothing should change at runtime: the same atlas regions load, and every panel, overlay and button looks and behaves as it does today.

Right now Levelstage builds four MyNinePatchActor instances through Assets.assetNinePath: the black full-screen cover "zairzyP-tongy_bs_zzP", the list panel "jiemzyP-xuang_bj_tpP", the selection highlight "jiemzyP-xuang_xz_bjP", and the scroll bar "jiemzyP-xuang_gd_cP". The argument is an atlas region key that resolves to a NinePatch, not a path, so the method name misleads anyone reading the code. Nothing is broken at runtime. The need is only clarity.

I'm renaming the method in Assets itself rather than adding an alias. Keeping both names would leave two ways to make the same call, and the misspelling would drift back in. That means every caller has to move in the same change or the build fails. The callers include GameBStage, GameCStage, LevelFightStage, ModeChooseStage, ModeChoose2, LoadingScreen, LevelEndScreen, UpUI, the dialog classes and the various button groups. GameBStage passes an explicit type witness, Assets.<NinePatch>assetNinePath, so the generic signature probably needs to carry over unchanged, with the witness kept on the renamed call. I still need to check Assets for anything else that refers to the old name, such as a wrapper or other overloads.

The region strings, sizes, positions, colors and touchability stay exactly as they are, so behaviour is identical. A compile of the whole project is the real test: no remaining references to assetNinePath. A quick smoke run should also confirm that the Levelstage panel, highlight and scroll bar still draw as before.